Test nav hosts that are built on the app's real navigation graph only know about fragment destinations. Any screen whose flow reaches a dialog destination in the graph fails under test or cannot be exercised at all. Tests should show those destinations as real dialogs, as the app does, so confirmation and permission dialogs can be covered.

BenefitsPartnerTileTest builds its own NavHostController. It registers only a FragmentNavigator bound to the container and then inflates R.xml.nav_graph. The graph probably now holds, or will soon hold, destinations of type "dialog". Inflating or navigating to those needs a navigator registered under that name, and without one the controller has nothing to hand them to. Mocking the dialogs out would hide what the new delete and location tests want to check. So I register a DialogFragmentNavigator on the same host and support fragment manager, which is what the app's own nav host does.

The same setup is repeated in InternalBenefitDetailsTest, ReportCardLostStolenFragmentTest and AppTestSupport.navHost, so each needs the same line. The plain-record helpers appGraph and graphNav also need a "dialog" PlainScreens entry. A test should pin down that the graph still inflates and that the benefits screen behaves as before.